The dialog builder in the equations screen that warns about the beta cubic (3-degree) solver is stored in a field named `diii`, which tells a reader nothing about its purpose. Please give it a descriptive name that makes clear it is the warning for the cubic equation option. Behaviour should stay exactly the same; this is purely for readability.

The activity keeps one AlertDialog.Builder in a field called `diii`. It is created in the setup code next to the textview lookups. In spinner1's item-selected listener, when `_position == 2`, the builder gets the title "3 Degree Equation", the beta warning message and an "Okay" positive button. That button makes deg_3 visible and hides deg_2, and then `create().show()` is called. The only problem is the name: `diii` is unclear, and someone reading the listener has to trace its uses to learn that it is the cubic warning. I am renaming it to `cubic_dialog`, keeping the snake_case already used by fields like deg_2 and deg_3.

I could move the builder into a local variable inside the listener, since it is only used there. But that changes structure, and the comment above the block mentions the shared builder getting a new positive button each time. A plain rename leaves that behaviour alone. The field is private, so nothing outside this class can refer to it. The declaration, the assignment and the four uses in the listener are all the places that need updating. I will still search the rest of the file for any other reference to `diii`. No test is needed beyond checking that it compiles and that choosing the third spinner entry still shows the same dialog.